When the management server starts, the CMS (the server's own host) is added to the database but never identified. It therefore has no status and no discovery alert until something else acts on it. The CMS should be identified as part of the start, once the automation engine is running, so that it shows a proper status immediately.

The start sequence in MxServer opens the database and binds the RMI registry. It then calls MxInit.setup, which populates the database, and InsightXE.startUp, which brings up the automation engine. After that it starts the web container and the listeners. The CMS record exists after setup, but nothing identifies it, so its status in deviceStatusValue and its discovery notice stay missing. My fix is to call DiscoverTheCMSLocalHost.verifyXeHostIdState right after InsightXE.startUp and before MxWebContainer.start. Identification probably depends on the engine, so it can't go earlier. Running it before the web container means the portal's first page already sees a status. I'll also update the class comment to say the start identifies the CMS.

The web container test should pin this down. After startup, it should look up the CMS device by its lowercased host name, joined to an OverallStatus row in deviceStatusValue. It should then check that the alert details page for the CMS's discovery notice reads "A system was discovered and added to the database." This should hold before any other system is added.